Toast messages across the app are shown through several different helpers. This file uses `Toaster.show`, the bookshelf model imports `toast.ToastUtil`, the "mine" screens call `showToast` and `showErrorToast`, another spot uses `util.ToastHelper`, and the drama code uses a `toast` extension. The behaviour is inconsistent and there are many entry points to maintain. The project should have one toast entry point, taking either a context or a fragment. It should work from any thread and should do nothing harmful when a fragment is detached. Every caller, including the novel detail download flow, should move over to it.

`DetailViewModel.downloadNovel` reports every outcome through `Toaster.show(getApp(), ...)`. That covers a missing detail, a link without ".txt", a path outside the novel directory, a file that already exists, and the success or failure of the download. The download result comes back in the `listener` lambda. That callback probably runs off the main thread, depending on what `NovelHttpClient` does, so the toast helper has to cope with a background caller. The shared `util.ToastUtil.show(Context, String)` does this: it uses the application context and posts to the main looper when it is not already there.

The replacement is mechanical here. I swap the `toast.Toaster` import for `util.ToastUtil` and rename each call, keeping the same `getApp()` argument and the same message texts. I considered keeping `Toaster` and turning it into a wrapper, but that would leave one more name alive, and the aim is a single helper. Fragment callers elsewhere get the `show(Fragment, String)` overload, which skips the toast if the fragment has no context. The old `showErrorToast` and `showToast` variants collapse into that one call, so any visual difference they had is dropped, which seems acceptable.

Other callers must move as well: the bookshelf model, the add-to-shelf action, the drama callbacks and the mine fragments. After that, the old `toast.Toaster`, `toast.ToastUtil`, `util.ToastHelper` and `util.toast` helpers should probably be deleted once nothing references them. A test should check that each early-return branch in `downloadNovel` still shows its message and stops. It should also check that a toast raised from a background-thread callback still appears, and that a detached fragment causes no crash.